The static entry points in OkioKt forward every call to helpers called Attachment and OkioUtils. Those names are unclear, so a reader cannot tell from the call site what each entry point does. The appendingSink$default variant also passes its mask and marker straight through without interpreting them. Each entry point should go to the matching public factory of the okio library, so that results and exceptions are plainly okio's. appendingSink$default should treat append as false when the mask says it was not supplied. This keeps the wrapper readable and its behaviour predictable.

Right now every method in OkioKt is a one-line pass-through. Most go to Attachment (fileSink, fileSource, socketSink, outputStreamSink and so on), and the last three go to OkioUtils (blackholeSink, bufferedSource, buffer). Nothing in the wrapper explains what those helpers do. appendingSink$default hands mask and marker onward untouched, so whether the default for append is honoured depends entirely on code I'd have to chase elsewhere. The Sink, Source, BufferedSink and BufferedSource types currently resolve without imports, probably to same-package types.

I'll point each method at okio.Okio and import the okio types. The mapping isn't one-to-one by name. fileSink, socketSink and outputStreamSink all become Okio.sink overloads, and the matching sources become Okio.source. appendingSink becomes Okio.sink(file, append). blackholeSink becomes Okio.blackhole(). Both bufferedSource and buffer become Okio.buffer, picked by argument type. I could instead keep the helpers and just document them, but then the wrapper would still route through a layer whose meaning is unclear. Going to the library directly makes each call self-describing. isAndroidGetsocknameError stays a pure forward, but I still need to confirm that Okio's version is callable from this class's package.

For appendingSink$default I'll read the mask myself. When bit 2 is set, append was not given and should be false whatever value arrived. When the bit is clear, the passed append is used. marker stays unused. The expression (mask & 2) == 0 && append covers both cases. This is the only method that gains logic rather than just changing its target.

Switching the types to okio's means any other code that still expects the old same-package Sink or Source probably needs to move too. Callers of Attachment and OkioUtils also need a look to see whether those helpers are still used. Tests should check three things:
- appendingSink$default with mask 2 and append true truncates the file.
- With mask 0 and append true, it appends.
- bufferedSource and buffer return buffered wrappers around the given source or sink, and blackholeSink accepts writes and discards them.